The click handler no longer matches the classes it calls. Event entries now keep their body text under a different field name, and the push-message screen has renamed its category-selection, loading and empty-state methods. As a result, this handler fails to build. Opening an event from the month view should still carry its body text. Picking a category should still filter push messages, reload them, refresh the empty state and scroll to the top.

The handler reaches into two classes whose members have been renamed. In the month view branch, when the tapped event's eventType is not "NULL", it builds a Bundle with Title, Content and a ten-character Date. It reads the body from the event's content field, which is now called description. The Bundle key stays "Content", so whatever reads that Bundle probably needs no change. In the push-message branch, row 0 maps to filter -1 and other rows map to the order of the SummaryItem at i - 1. It then calls setCategoryFilter, reloadData and refreshView on PushMessageFragment. Those are now selectCategory, loadMessages and updateEmptyView.

I only rename the call sites. I keep the order the same: select, then load, then update the empty view, then setSelection(0). This way the empty state is computed from the freshly loaded list. I should check that loadMessages reloads data synchronously and does not also redraw the view, so I don't leave out a redraw or do it twice. A test should check that choosing row 0 shows all messages and another row filters by that item's order. It should also check that the opened event detail shows the description text.